Tapping the learn-more image on the card app screen can crash the app when the carousel learn-more data is missing from the loaded data model. The tap should not crash in that case, and the analytics event should still fire normally whenever the data exists.

Right now the onClick handler in MLALearnMoreFragment tracks the tap first. It walks the full chain from MLADataManager.getMLABaseDataModel() down to getCarouselLearnMore().getLinkNavigationType() inside the MLAAnalyticsData constructor. Only after that does it assign mLearnMore from the same chain. If getCarouselLearnMore() returns null, the analytics call throws before anything else runs. The tracking also reads the model a second time instead of reusing the value the handler is about to store.

My plan is to assign mLearnMore first, then track only when it is non-null, passing mLearnMore.getLinkNavigationType(). That keeps tracking ahead of navigation, as the comment says, and removes the duplicated chain. The navigation code below, starting with the type 3 branch, probably also dereferences mLearnMore, so it still needs a look to see whether it guards null. Nulls higher up the chain (the data model, card app data, content) are not handled by this. A test should check that a tap with a null learn-more object neither crashes at tracking nor tracks anything, and that a normal tap still sends the navigation type.